Several test classes each keep their own private copies of the same screen-driving helpers. These helpers read a view's text, tap a row in a picker list, fetch the dialog an activity shows, and choose an entry from a detail screen's "more" menu. The copies have already drifted apart: two different text joiners, and two dialog lookups with different waiting rules. A fix in one copy does not reach the others. The picker tests should drive and read the screens the same way the other test classes do, with one shared set of helpers that every test relies on.

The picker tests define their own helpers. `text(View)` returns a TextView's text, or otherwise joins the non-empty texts of its children with "|". `tap` walks `shownRows`, clicks the first row whose text contains the part, waits once, and otherwise throws with the current row list. `lastDialog` waits until the fragment manager holds any fragment, then casts the last one to the requested type. `clickDetailMenu` opens `R.id.action_more` through the Robolectric shadow, searches the popup's `menuLayout` for a child whose text contains the label, and clicks it.

The sales tests carry near-copies of the same helpers under different names: `text` built with a StringBuilder, `pick`, and a `dialog` that waits on a predicate naming the type. Other test classes probably hold more copies. These helpers are moving into `AppFlow`, which already holds login, `next` and `waitFor`, as the shared `text`, `pick`, `dialog` and `menu`. So this class should import them statically and drop its private versions. Otherwise the copies keep diverging. `lastDialog` shows the risk: it only waits for some fragment, so if an unrelated fragment is the last one, the cast fails rather than waiting for the right dialog.

I could keep the local helpers and make each one delegate to the shared version. That would save nothing but a rename, and two names for one action would remain. So I replace `lastDialog` with `dialog` at each call site: the 矿泉水 and 大米 AddMaterialDialog checks and the PromptDialogFragment confirm. I replace `clickDetailMenu` with `menu` for "单据复制" and "按照入库单导入". `rows` now maps rows through `AppFlow::text`. `shownRows` stays, because `rows` and the search helper still read the visible rows through it. `tap` stays as a thin wrapper that calls `pick` and then keeps the same `waitFor("the tap", () -> true)` step, so the tests still let the click's work settle before they go on. The sales version of `pick` had no such wait.

There are edge cases. The shared `pick` in the sales version builds each row from the adapter with `getView(i, null, list)` and fails with "no row " plus the part. If the shared one does the same, a failing tap here no longer lists the shown rows, so debugging loses a little detail. I should check what the `AppFlow` version reports, and add the row list there if it is missing, so every class benefits. The text joiners also need care. Both skip empty parts and join with "|", so expected strings like "东门店|0201" should still match, but I should confirm that the shared `text` keeps exactly that format. For `menu`, I need to confirm that it still opens the overflow through `action_more` and searches the popup's `menuLayout`, as `clickDetailMenu` does. The detail screens here depend on that.

With the helpers gone, this class no longer needs the `Fragment`, `FragmentActivity` and `DetailActivity` imports. I remove them and add static imports for `dialog`, `menu`, `pick` and `text`. I probably leave other imports such as `ViewGroup` and `List` alone, because `shownRows` and `typeInto` may still use them; the compiler will tell me. The sales tests and the other test classes are changing in the same way to drop their copies.

This is a test-only refactor, so the existing picker tests are the check. Each must still pass with the same assertions: the row lists, the filtered search results, the AddMaterialDialog unit text and visibility, the copy-to department list, and the receipt-import flow through the prompt dialog. I also want to confirm that a missing row or menu item still fails loudly with a useful message rather than hanging.